In W3JavaException, the local variable holding `thrown.getClass()` is named `thisClass`. That name suggests the exception's own class rather than the class of the wrapped throwable, which misleads anyone reading the reflective lookups of getExplanation, getCause and getRootCause. The name should say it is the thrown object's class. Behaviour must not change.

The message-building code stores `thrown.getClass()` in a final local called `thisClass`. It then calls getMethod on that local three times: for getExplanation, for getCause, and, when the getCause lookup yields null, for getRootCause. The lookups are correct, since they run against the thrown object's class. The trouble is that "this" reads like the enclosing W3JavaException instance. A reader could easily think the code is checking the wrapper's own methods. That is especially confusing next to the comment noting that Throwable itself declares getCause.

I am renaming the local to `thrownClass` so it matches the `thrown` variable it comes from. I am not inlining `thrown.getClass()` at each call, because keeping one local preserves the current structure and keeps the diff minimal. The rename is purely local, so nothing outside the method is affected. The raw `Class` type and the `null` argument to getMethod stay as they are. No new test is needed. Any existing tests on the formatted output, including the getExplanation and cause text, should still pass unchanged.